The tests cannot reach several reply paths of the send flow. These are a service that answers 200 with a missing or empty Data, and one that answers 500 with no message. Those replies currently throw, or they leave a null result reaching the listener. Tests need a simple way to stand up a local JSON service so these cases can be pinned down.

The test support can already start a fake server and point the "endpoint" and "baseURL" preferences at it. That server behaves like the real API, so it cannot be told to return an arbitrary body such as {"CodRetorno":500} or a 200 reply whose Data is null or "". In SendVistoriaTask, a 200 reply casts Data to String and calls Integer.parseInt, which fails when the id is absent. The file-send method also swallows exceptions and returns null, and a ParseException only gets printed. I am making those paths return or rethrow real results. Tests then have to hit them, so I need a tiny canned-response server.

The JDK's built-in HttpServer is enough. It binds to 127.0.0.1 on port 0 to get a free port and answers every path with status 200 and the given JSON as UTF-8, with a content type of application/json. A companion url() helper builds the base URL from the bound port, so tests can put it into whichever preference they need. IOException becomes an AssertionError. Callers stop the servers themselves. The tests should assert the exact messages for a 500 reply with no message and for an empty Data. They should also check that a 200 reply with null Data still ends at status 3, and that a failed image send reports 500.